Several text buttons built by ScreenContentLambda show the wrong label or none. In the privacy screens, the buttons for kinds 10 through 14 show content meant for other rows. Kinds 7, 8, 9 and 15 refer to label fields under names that no longer match the holder. The character delete dialog (kinds 16 and 17) shows empty confirm and dismiss buttons. Kinds 21 and 22 hand the keyboard sections a callback of a looser type than they expect. Each button should show its intended label, the delete dialog should read "删除" and "取消", and the keyboard sections should receive their callback correctly.

ScreenContentLambda switches on a kind. For kinds 7 through 15 it draws a text button through TextButtonComposable.textButton, passing this.onAction and a content lambda from PrivacyScreens, with the flags 1572864 and 62. Kinds 16 and 17 draw filled buttons. Kind 16 uses the red colours from ButtonStyleDefaults.colors, and both take their content from CharacterScreens. Kinds 21 and 22 call KeyboardScreens.InputMethodSwitchSection and BrandedInputMethodBanner with the untyped onAction. Only the content arguments and these two callback arguments are wrong. The shouldExecute checks, the skipToGroupEnd branches and the flag values stay as they are.

Two things are wrong on the privacy side. The fields for kinds 7, 8, 9 and 15 are spelled in lower camel case (imeIntroLambda, cancelIntroLambda, storageRowLambda, chatRecordLambda). The holder names them with a capital first letter, so these become ImeIntroLambda, CancelIntroLambda, StorageRowLambda and ChatRecordLambda with the same meaning. Kinds 10 through 14 point at phoneRowLambda, imeIntroRowLambda, autoRenewLambda, clearLambda and nicknameLambda. Those are probably not the labels these buttons need. The mapping I intend is ResetHeaderLambda for kind 10, NicknameLambda for 11, ThirdPartyLambda for 12, NextLambda for 13 and DataUsageLambda for 14. I still need to confirm against the screens that build these kinds that each button really sits where that label belongs. A shifted mapping would reproduce the same kind of bug with different text.

For the delete dialog, I am importing CharacterScreensKt in place of CharacterScreens. Kind 16 will take EXTRA_CONTENT and kind 17 SECONDARY_EXTRA_CONTENT. In the same change, ComposableContent stops being an empty block and draws "删除" for kind 20 and "取消" otherwise, and its three-argument invoke forwards to the two-argument one. I could add fresh lambdas for these two labels instead. Reusing the existing extra-content holders keeps a single source for the dialog text, and the doc comment on ComposableContent will say where it is drawn. CharacterMarketScreenUpdater (from PersonaScreens) and ComposableLambda also move to CharacterScreensKt, so the move to CharacterScreensKt is consistent across the project. Any remaining reference to the old class still needs a check before CharacterScreens can go away.

For kinds 21 and 22, I am casting this.onAction to t6.a_2 at the call site. The KeyboardScreens sections probably declare that type. CallbackPairAction does the same when it calls KeyboardScreens.MarketAndCustomizeButtons. I could instead retype the onAction field. That field is shared by every kind, including the LoveReplyComposer and text-button paths, which take it untyped, so narrowing it would ripple through all of them. A cast on just these two paths is narrower. The risk is a ClassCastException if the constructor ever receives a callback that is not a t6.a_2. I need to check that the sites creating kinds 21 and 22 pass a t6.a_2.

The colours and defaults for kind 16 stay as they are, so the confirm button stays red and only its label changes. Kind 17 keeps the plain filled style with mask 510. Because the dialog labels come from ComposableContent.kind, a holder built with any kind other than 20 will read "取消". That is acceptable only because SECONDARY_EXTRA_CONTENT is the one non-20 instance I rely on. I need to confirm no other kind is constructed for a different purpose.

A test should render each kind from 7 to 17 and check the label text: the renamed privacy labels for kinds 7, 8, 9 and 15, and the new mapping for kinds 10 to 14. In the delete dialog it should find "删除" on the red confirm button and "取消" on the dismiss button. It should also run kinds 21 and 22 with a t6.a_2 callback and check that invoking the callback through each section reaches it without a cast failure.